The app-start screenshot walkthrough no longer matches what a returning user sees. When the run is set to a returning user, the splash screen now shows an interstitial ad, and the app waits for it to be closed before going on to the main page. The walkthrough never captures that ad and never closes it, so it stalls on the splash. It should capture the ad screen, close it the way a user would, and then continue as before.

Right now start() logs in when the start.user property is "returning". It builds SplashActivity, takes the "splash" shot, runs for 7000 ms, and then branches on whether the splash is still current. shot() always draws current's window decorView. The interstitial is shown as a dialog with its own window, so the activity decorView never contains it. The splash also holds back navigation until the ad is closed, so for a returning user the 7000 ms run probably sits on the splash. That would make the run take the "login" path, which is wrong.

I keep the returning check in a local so I can branch on it after the splash is up. In that branch I wait with TestSupport.idleUntil until isInterstitialAdShow() is true. Then I shoot ShadowDialog.getLatestDialog()'s decorView, which means shot() has to take an optional View that defaults to the activity decorView. Finally I close the ad through the shared TestSupport.closeInterstitial helper, which clicks the dialog's single "Close" view instead of calling some hide method, so the real close path runs. The helper waits for the show again, which is harmless. New users skip all of this. The splash-ad shot should be numbered between "splash" and whatever follows, and a returning run should end on the main page rather than at "login". The other tests change along with this one: the login restart and SplashTest either close the ad or set chapingShowMax so no ad shows.